The shared helpers this information page depends on have been renamed across the app: the board-list request, the member check, the board item accessors, the elapsed-days helper, the shared-preference removal and page navigation. The page still calls the old names, so it no longer builds, and its siblings (notice, FAQ, agreement) are being moved over at the same time. Bring the page in line so it builds again and behaves as before: the notice badge logic, the member-only agreement row, and navigation to tutorial, intro, notices (opened for a result), FAQ and agreement.

Right now the page asks the state manager for the "N" board through requestBoardList. It decides whether to add the agreement row with SystemUtil.isCarrierMember. In the reply it walks the items and, for each one that item.isNew() accepts, takes item.getDate(), reads it as a year, month and day from the first 8 characters, and counts elapsed days with TimeUtil.getElapsedDays. Notices younger than 7 days are unread unless a read flag is stored. Older ones have their flag key cleared through SharedPrefManager.removeShared. Row clicks go through DbManager.movePage, and the notice row uses movePageForResult with request code 2 so onActivityResult can refresh the badge. All of these names have been renamed elsewhere, which is why the page is broken.

The fix is a one-for-one move to the new names. postGetBoardList replaces requestBoardList, which matches what the notice, FAQ and agreement pages do. isSktMember replaces isCarrierMember. isExposure and getRegisterDate replace isNew and getDate on BoardData. daysSinceDate replaces getElapsedDays, and removeSharedValue replaces removeShared. pushPage replaces both movePage and movePageForResult. I am not changing any logic. The 7-day cutoff, the 8-character date slicing, the flag key prefix and the page IDs 20, 22, 23, 24 and 25 all stay as they are. Rewriting the badge logic while the API is moving would mix two kinds of change and make regressions harder to spot.

Some points need checking, not assuming. isExposure sounds like an "is this shown" flag rather than an "is this new" flag. I need to confirm it is the same field under a new name. If it is not, the filter for which notices can raise the badge changes. getRegisterDate has to return the same yyyyMMdd-style string, because a shorter value makes substring throw. daysSinceDate has to keep the same argument order and meaning, or the `< 7` test shifts. For navigation, the four-argument pushPage(this, 23, null, 2) has to start the activity for a result with request code 2. If it is a plain push, onActivityResult never fires and the badge goes stale after the user reads notices.

Other code has to move with this. The sibling pages are switching to postGetBoardList and pushPage at the same time. The living-edit page also drops openMode and close in favour of pushPage and popPage. Any other callers of the old names, and the definitions in the state manager, DbManager, SystemUtil, TimeUtil, SharedPrefManager and BoardData, need the same rename, or the build stays broken somewhere else.

A test should pin down five things. The agreement row appears only when isSktMember is true, so the list has four rows otherwise. A notice registered 6 days ago with no read flag counts as unread, and one 7 or more days old counts as read and has its flag key removed. Tapping the notice row returns through onActivityResult with request code 2 and refreshes the badge. The other rows open pages 20, 22, 24 and 25.